The article item views still format video durations and check the sub-channel switch through old helpers, while the rest of the feed, such as the topic right-image holder, has moved to one shared duration formatter and a channel configuration class. This helper should use the same ones, so that every cell shows video length the same way and the sub-channel download behaviour follows one switch. The holder should also offer one place to reach the video cover's info layout, whether that layout is inflated from a stub inside the video container or is the container itself.

Right now ArticleItemViews shows a video's length in two bind paths. When article.mVideo.duration is above zero, it hides the play icon, shows durationView and fills it with DurationUtils.format. Otherwise it shows the play icon and hides the duration. Separately, FeatureFlags.SUB_CHANNEL decides whether the download state is checked. A state of 2 marks the item as downloaded, which picks the download icon and drops the click listener, so only items that are not downloaded forward clicks to clickHelper.

The problem is that these helpers are out of step with the rest of the feed. The topic holder now imports DurationFormatter from the feed.format package and calls formatDuration. Keeping DurationUtils here would leave two formatters that can drift apart, and the old utilities are probably on their way out. So I point both duration paths at DurationFormatter.formatDuration and read the switch from ChannelConfig.SUB_CHANNEL. I keep the duration > 0 test and the visibility handling exactly as they are, and only swap the call that produces the string. A wrapper that keeps the old name would just hide the split again.

I also add a public videoCoverLayout field next to videoContainer. Callers that need the cover's info area currently have to know whether a stub was inflated. One field means a single lookup. Nothing in this helper assigns it yet, so whoever inflates the cover stub, or falls back to the container, has to set it. That code still needs a look, and until it runs the field is null. Any reader must handle null.

A test should check that a positive duration gives the same text through both bind paths and through the topic holder. It should also check that a duration of zero shows the play icon and hides the duration view. Finally, it should confirm that with SUB_CHANNEL on, a download state of 2 still shows the download icon and stops the click from reaching clickHelper.